Several local variable names in the WeChat share screen are misleading, which makes the code harder to read and maintain. The Retrofit service used for the share requests is called `dayService`, even though it has nothing to do with days. The share thumbnail is called `imageurl`, although it holds an image object rather than a URL. The directory holding the generated HTML page is called `downloadfile`, although it is a folder and nothing is downloaded. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In WXShareViewActivity, two request methods each build a Retrofit instance with the Gson converter and create a `WXShareService` named `dayService`. One calls `createMomentShare(body)`. The other calls `getShareData` with a relative path built from the intent extras momentId and userId plus the language. The name is probably left over from copying another screen, and it suggests a day-based service. `shareService` says what it is. These locals are scoped to separate methods, so I rename each one on its own, both where it is declared and where it is used.

In `shareMomentSuccess`, the `UMImage` called `imageurl` is built from the launcher icon when `WXData.data.shareImage` is empty, and from that URL otherwise. It is then passed to `web.setThumb`. It is an image object, not a string URL, and its only job is to be the thumbnail, so `thumbImage` fits. In `savePackageFile`, `downloadfile` is a `File` pointing at the SampleApp/html directory, which gets created with `mkdirs` if it is missing. The actual FAindex.html file is built separately through the same path expression. `htmlDir` says it is a directory and what it holds. I considered also reusing `htmlDir` as the parent when building the file object, instead of repeating the path string. That is a small behavioural-shape change, though, and this pass is meant to be a pure rename, so I keep the separate construction.

The same naming cleanup is being applied across other activities at the same time: a chooser intent that was called `title`, a dialog called `mCameraDialog`, a bucket name called `bn`, and a grid variable called `rowcount` that actually counts columns. I keep my edits consistent with that style: descriptive camelCase names and no logic touched. None of these variables is a field or part of a signature, so no other file depends on them. I do need to catch every reference inside the anonymous callbacks. The comments that mention `htmlpath` and `WXData` still read correctly and stay as they are.

There is no behaviour to test beyond what exists now. A compile confirms there are no stale references. A quick manual check is still worthwhile: the share request fires, the thumbnail falls back to the launcher icon when shareImage is empty, and FAindex.html is written under the html directory. Those checks pin down that the rename is purely cosmetic.